The phone-binding screen's country picker still opens the old 2.0 country-selection activity. The registration and login screens are being moved to the 3.0 country picker, and binding should match them so users get the same country list and flow everywhere.

Right now, in BundlingPhonenumActivity_2_0 the country row's click listener builds an Intent for SelectCountry_2_0 and starts it with startActivityForResult using request code 0. RegisterActivity_2_0 and LoginActivity_2_0 are getting the same switch, to SelectCountry in the ibeauty3_0 package. If binding is left alone, it becomes the one place that still opens the old screen.

The smallest fix is to import SelectCountry from ibeauty3_0 and use it as the Intent target. I keep the request code and the rest of the launch as they are. The thing I still need to check is onActivityResult in this activity: it probably reads extras that SelectCountry_2_0 set. I have to confirm the new SelectCountry returns the same keys and result code, otherwise the picked country code will be dropped without any error. SelectCountry also needs to be declared in the manifest. A test should tap the country row, pick a country, and check that the returned country and area code show up on the binding form.